The singleton helper that holds the application context, and the id-provider class nested inside it, are hard to read because their fields have names that say nothing. The context field and the nested class's appId field share the same unclear name. The singleton field and the appSign field are no clearer. One local in the advertising-id lookup names its pair in the reverse order of what it holds. Please give these fields and that local names that say what they hold, and fix the doc comment that refers to the context field. Behaviour and the public method names must stay exactly as they are.

The outer class `a` is a lazily created singleton. `a()` builds it under the class lock and keeps it in a static field named `b_3`. The class also keeps the application context in a field named `a_12`. `a(Context)` sets that field only when it is still null, and nearly every other method reads it: `b()`, `d()`, `e()`, `f()`, the two string helpers and the id-pair lookup. The nested static class `a_2` has its own field, also named `a_12`, which holds the appId, and a field `b` that holds the appSign. Its overrides `a()`, `b()`, `c()` and `d()` pass those two values on to the `com.huawei.a.a.a` helpers.

These names are the whole problem. It is unclear why they were chosen, and they actively mislead. Inside `a_2`, `a_12` means a string appId, while one level out the same name means a Context. `a_2` is static, so it cannot reach the outer field anyway, but a reader skimming `a_2.a()` still has to stop and work out which `a_12` is meant. I plan to rename `b_3` to `instance`, the outer `a_12` to `appContext`, and the inner pair to `appId` and `appSign`. The inner names match the constructor parameters, which already carry those names.

The local `targetGUIDandAOAID` is a separate case. The early return just before it builds the pair from `sharedPrefAoaid` first and `sharedPrefGuid` second. After calling `com.huawei.a.c.c.g(...)`, the code stores `.first` through `k` and `.second` through `l`, so the pair is probably aoaid first and guid second. The current name states the opposite order, so I rename the local to `aoaidAndGuid` to match how the code uses it. The value type `com.huawei.a.c.a` gets the same treatment alongside this file, with descriptive names for its four final fields. Its getters `a()` to `d()` stay as they are.

I am deliberately not renaming any methods. `a()`, `b()`, `d(String, String)` and the rest are what callers use, and renaming them would ripple through the project. That is a larger change than this one needs. Fields and locals are private or package-level inside the class, so renaming them should not break callers. It is still worth a quick search for any reflection or serialization that looks up these fields by name; I probably expect none. The doc comment on `a(Context)` names the context field, so it has to be updated to say `appContext`, or it will point at a name that no longer exists.

Nothing about how the code runs should change. The null check and the one-time assignment in `a(Context)` stay. Methods called before any context is set still see null. The flag bits in `a_2.d()` (4, 2 and 1) keep their values and order, and the lock around creating the singleton is unchanged. Because the outer field is read through `this.` in `e()`, that reference needs the new name too, and the compiler will catch any reference I miss.

Tests should confirm the behaviour stays put. Two calls to `a()` must return the same object. A second call to `a(Context)` must not replace the stored context. The result of `a(appId, appSign)` should report the same flags and ids as before for fixed inputs. The id-pair lookup should still return aoaid first and guid second, and it should store them through `k` and `l` in that order.